The TapJoy offers screen no longer builds against the shared UI code. The older screens are being moved onto a common base activity whose analytics also count the events they track, and the message dialog listener now has a cancel callback as well as a dismiss callback. The TapJoy screen should move with the Pollfish and get-product screens. It should keep tracking its offer events, showing the point balance, and closing whenever an error dialog goes away. Without this, the monetization screens stop compiling, and their analytics would be counted differently from the rest.

Today TapJoyActivity extends BaseActivity. It finds its product through the inherited getMonetizationService() and tracks events such as OFFER_REDEEM_ERROR through getAnalytics(). Each error path (offers failing to load, the video offer failing, redeem success and redeem error) opens a MessageDialog. Its anonymous MessageDialogListener implements only onDismiss, which calls finish(). The neighbouring changes break both habits. The get-product and Pollfish screens now call MonetizationService.getInstance() directly, so the inherited accessor is probably gone from BaseActivity. Their listeners also gain an onCancel override, so the listener interface now declares that method, and every anonymous implementation here fails to compile until it supplies one.

I plan to switch the superclass to UsesBatchActivity, like the sibling screens. That gives getAnalytics() the counting analytics built from the MonetizationService singleton, and every existing track call keeps working unchanged. I could instead keep a private helper that returns the singleton, but the sibling screens call MonetizationService.getInstance() inline, so I will do the same at the single lookup in onCreate. This class appears to share a package with MonetizationService, so I probably need no import for it. I will also import CoinAdapter from the monetization package for the balance display, and I still need to check how it gets wired in. All four listeners get an empty onCancel. finish() stays in onDismiss, which keeps the class comment true: every error or dismissal path ends in finish(). I still need to check that cancelling a MessageDialog also fires onDismiss. If it does not, a back press would leave the screen open.

A test should pin down three things. Each error dialog closes the activity whether the user dismisses it or cancels it. The redeem path still records its analytics events. The product looked up from the intent extra is the one whose balance is shown.